The level-end "new record" check is judged against the best score saved before the game scene started, not against the best score so far. A second attempt at a level in the same session can probably be reported as a record while scoring below the first. The best to beat should be the highest score reached so far.

Today each LevelEntity keeps two scores. mLevelScoreMax holds the best saved before the run. mLevelScore holds the best since then. startRun, called from startGameScene, folds them together and zeroes mLevelScore. updateScoreByIndex only raises mLevelScore. getMaxLevelScoreByIndex returns the pre-run value, so GameScene can read it after saveGameInfo. Attempts made within one GameScene are then probably never counted as the best to beat. The design is also fragile, because it depends on startRun being called at the right moment. GameScene even makes a stray call to getMaxLevelScoreByIndex before saving and throws the result away.

I'll drop mLevelScore and startRun. updateScoreByIndex will raise mLevelScoreMax directly, and getLevelScoreMax will return that field. GameScene then keeps the value it reads before saveGameInfo as maxScore, which is the true previous best. A level never played returns 0 when it has no entity. A test should replay a level: a lower second score must not count as a record, a higher one must, and the stored best must be the maximum.